After a man signs up for a second recommended join, the self-introduction box that opens still goes to the first member he signed up with. Each sign-up's success view should address that sign-up's member and join, so his introduction reaches the right person.

Today the success handler builds joSuccessController only when it is null. It creates the JoinSuccessView from the first successful member's getMember_joins() and attaches a JoSuccessCallback bound to that member. Every later sign-up reuses both objects, so show() presents the first join's details and sends the text to the first member. I could keep the view and only reset the callback, the way the end-join dialog in JoResultConsumer is being fixed. But here the view itself is built from the member's join, so it would still show stale content. Building a fresh JoinSuccessView and callback on each sign-up is the simpler fix.

JoSuccessCallback also needs to put that member's join id on the message body, so the introduction is tied to the specific join. A test should sign up for two recommended joins by different members, introduce himself at the second success view, and check that the message reaches the second member for the second join.